Across the shop mall screens, the adapters and ShopMallActivity2 are full of redundant casts. View lookups through MyViewHolder.get and items read from adapter.getItem are cast to types the compiler already knows. This clutters the code and triggers IDE warnings. It should read cleanly with no change in behaviour.

In ShopMallActivity2, when more items load, the code checks whether the last row's second slot in shopinBeen is null. If it is, the code fills that slot with the first new item and removes it from mList. It reaches that row by casting adapter.getItem(adapter.getCount() - 1) to Shopin2Bean. The adapter extends BaseMyAdapter1<Shopin2Bean>, so getItem probably already returns the bean type and the cast adds nothing. I still need to confirm that the field is declared with that generic type and not as a raw adapter. If it were raw, dropping the cast would not compile.

The adapters have the same kind of noise: ImageView, TextView and RelativeLayout casts on MyViewHolder.get. That only works if get is a generic method that infers its return type from the assignment, which I should check. I'm dropping the casts rather than adding local variables, because the types are already carried by the declarations. A compile plus one load-more run that pairs an odd count of items is enough to show behaviour is unchanged.